The set-keyboard screen's data-binding class does not fit the data-binding library it extends. Its include table, its view-mapping call and its field-change override all use types or signatures that the library does not expect. Its progress-bar and list updates call helpers whose names are unclear and do not point to the project's own binding adapters. The class should build against the library's real API, and the loading indicator and theme list should be driven by the project's binding adapters. Several sibling binding classes have the same problem and should be fixed the same way.

Right now `ActivitySetKeyboardBindingImpl` declares `sIncludes` as a `com.facebook.ProfileManager` and builds it with a size of 6. It passes that object to `ViewDataBinding.mapBindings(view, 6, sIncludes, sViewsWithIds)` with no component argument. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. In `executeBindings` it calls `okio._Platform.showHide` for `pbLoading` and `okio._Util.setItems` for the recycler view. The include table should be the library's `ViewDataBinding.IncludedLayouts`. The `mapBindings` overload takes a `DataBindingComponent` first. The abstract `onFieldChange` takes the observable object before the field id. So the `@Override` probably does not match anything, and the class can't compile or dispatch changes correctly.

The fix is to follow the library's own shapes. `sIncludes` becomes `ViewDataBinding.IncludedLayouts(6)` with the same `setIncludes` data. `mapBindings` gets `null` as the component, since these adapters are static and need no instance component. `onFieldChange` moves `Object object` ahead of `int fieldId`. The switch body keeps passing `object` and `fieldId` to the per-field handlers. I considered wrapping the odd helper classes instead of replacing them. But the visibility and list adapters belong in the project's extension file, `BindingAdapterExtKt`, so I call `showHide` and `setItems` there directly and drop the unrelated imports.

The dirty-flag masks `0x1a` and `0x1c` keep their values, and the toolbar's `executeBindingsInternal()` still runs on every pass. The null paths matter. When the view model or `isLoading` is null, `false` goes to `showHide`. A null themes value goes to `setItems`. So the new adapters must accept null without throwing. I need to check their parameter nullability before relying on this. Sibling classes share the same defects: the all-keyboard, icon fragment and see-all charging-animation bindings, and probably more. Each needs the same four fixes and its own slot count kept.

A test should show that the binding inflates with the included toolbar in slot 3. It should show that toggling the view model's `isLoading` shows and hides `pbLoading`. It should show that updating the themes list reaches the recycler view's adapter. It should also check that a field change on the toolbar slot still routes through `onChangeViewToolbar`.